The register action in the login view model launches its coroutine through a bitmask-driven default-argument helper that passes nulls for context and start mode. It should call the public coroutine launch API directly with explicit arguments. The call then says plainly how it runs and keeps working against the public signature.

Today `UserLaunchLambda.invoke` checks that the `PasienUser` argument is not null, then calls `BuildersKt.launch$default` on the view model's `viewModelScope`. It passes null for the context and start slots, a `RegisterContinuation` block, a mask of 3 and a trailing null. The mask marks the first two parameters as defaulted. That is hard to read and ties the call to a helper rather than the documented `launch` signature. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the defaults resolve to. That way the scope's own dispatcher and job still apply and the runtime behaviour stays the same.

For this to type-check, `RegisterContinuation` has to be a `suspend (CoroutineScope) -> Unit` that forwards to `performRegister`. `QueryLaunchLambda` with `LoginContinuation` needs the same treatment. A test should pin down that invoking the lambda starts registration once, inside the view model's scope, and that the lambda returns `Unit`. It should also check that the launched job is cancelled when the view model is cleared.